The game tests repeat the same two-step routine to open the in-game menu: tap the menu button at (1040, 40), then wait until gm_stp is 3 and stp is 1. This appears several times in the save/load test and in the game menu test. Tests also take the reflection field reader from CharMenuTest, even though it is not a character-menu concern. I want opening the game menu to be one shared step, and the field reader pulled from a neutral place. Then tests read as what they do, and a change to how the menu opens is made once.

SaveLoadTest reaches the game menu five times, and each time it does the same two things. It taps at 1040, 40, then awaits `g.gm_stp == 3 && g.stp == 1` with a limit of 60. GameMenuTest repeats the same pair three times. Each copy is a place where a timing or coordinate fix could be missed. The private-field reader `get` is imported statically from CharMenuTest. MainMenuTest still keeps its own reflection helper built on `Field`, so there are two ways to read agam's fields.

I'll use a `menu(h)` helper in CharMenuTest and import it statically, as `await`, `read` and `title` already are. Every tap-and-await pair becomes one call. For `get`, the static import should point at GameHost, which is where the reader is going to live. GameHost is the object every test already holds, so the reader fits there better than in one test class. The sibling test files change their imports the same way, and MainMenuTest's `wrk` moves onto `GameHost.get`, which lets `field` and the `Field` import go. I won't touch MainMenuTest's own menu loop in `prologueAndBack`. That loop taps the menu button while a message is waiting for its tap, so it isn't the plain case.

In this file the swap has to keep behaviour the same. The helper must do the same tap and wait for the same state, gm_stp 3 and stp 1. Whether it also waits on fadecnt, and what limit it uses, still needs checking against CharMenuTest. The taps that come right after it, such as 254, 394 for the load screen and 826, 206 for the main menu, expect the menu to be fully settled. If the helper returned any earlier, those taps could land during a fade. Calls to `get(g, "dp")` must still compile against the generic signature in GameHost and give back `adrw[]` without a cast.

No new test is needed, because this is a refactor of test code. The existing save/load tests must still pass. They load slots from the game menu, return to the main menu from the game menu, and check that a prologue saved over a slot shows no affinity. They are the evidence that `menu` reproduces the old wait exactly. If a test becomes flaky at a post-menu tap, the helper's wait condition is the first thing to look at.